The create-account screen's collectors, and other code outside the fragment, need to reach the screen's name input and its region card. Today the name field is kept only in an internal property under another name, and the region card is private. Expose both so that code can bind to them, without changing how the field is built.

Right now CreateAccountFragment builds its name input into the internal `field` property and holds the region container in a private `regionCard`. The screen's collectors read the name input as `nameField`, which doesn't exist. A sibling create-workspace base also uses `nameField` for the same input. The ClickActionHandler import also points at `app.support.appcases`, and it needs to come from `app.support` instead.

I'd rather not rename `field`, because the fragment's own code still uses it: the length filter and input type are set right after the row is built, and updateCounter probably reads it too. So I'll add a public lateinit `nameField` and assign it the same binding straight after `field` is created. That way both names point to one object, and the 40-character filter applies no matter which name is used. I'll also drop `private` from `regionCard`. A test should check that `nameField` and `field` are the same instance once the form is built, and that reading `nameField` before setup still throws the usual lateinit error.